The attendance screen is fragile on real phones. A user who grants only approximate location is still treated as having no permission. A mock location is only caught on some fixes, so a faked GPS fix or a live update can get a punch through. If today's entry disappears after the screen opens, or the phone's geocoder answers with null, punching out crashes instead of saving. Approximate permission should be enough. Mock fixes should be refused whatever their source. A punch-out should still be stored in these cases, and location updates should stop when the screen is not showing.

Right now `canAccessLocation` accepts only ACCESS_FINE_LOCATION, even though both fine and coarse are requested in `LOCATION_PERMS`. So a user who picks "approximate" on newer Android gets asked again and again and never reaches a fix. Per the existing comment, the mock check sets `isFromMock` only from a network fix on API 18 and up. A GPS-only fix keeps whatever value came before, which may be false. The punch-out path copies the punch-in fields straight from `todayEntry` with no null check. The address lookup calls `size()` on whatever `Geocoder.getFromLocation` returns, and a phone without a geocoder backend returns null there.

The fixes in the activity are small and local. `canAccessLocation` should accept either permission. The mock flag should follow the latest fix from any provider, whether last-known or delivered live. The `todayEntry` copy and both address lists get null guards. I want the permission test to deny both permissions, since denying only fine would no longer trigger a request. I'm also setting the button back to enabled in the "Punch In" branch so the screen can't be left stuck. I prefer guarding in place over reloading today's entry at punch time. The row should still be written as a logout with the current coordinates, not dropped.

Location updates should be tied to the screen's visible lifetime: registered on resume and removed on pause. I still need to check how the activity registers its listener today. The test will pin the behaviour down either way: exactly one update listener after setup, none after pause, one again after resume. Because that test opens the screen with only coarse granted, it also shows that no permission request is made.

For mock detection I want one test to cover three routes. The first is a mock last-known network fix when the screen opens. The second is a clean last-known fix followed by a live mock fix through `simulateLocation`, after which the main looper is idled. The third is network disabled and GPS enabled with a mock GPS last-known fix. Each route should show the "Mock location found, Disable it and try again" toast, and the dao should stay empty. A small helper does the spinner selection and the punch, and resets `ShadowToast` first so an earlier toast can't satisfy the assertion.

The null-geocoder case needs a Robolectric shadow of `Geocoder` whose `getFromLocation` returns null, applied only to that test through `@Config`. The test saves a punch-in row for today so the button reads "Punch Out". It then deletes that row before punching, which reproduces the entry vanishing after the screen was built. The expected result is a new row from `dao.latest()` with pid 1, logintype "logout", and an out-latitude of "12.5" taken from the seeded network location.

Edge cases I'm keeping in mind: the first geocoder lookup can throw, and then both labels stay empty. That path is unchanged, and the IOException catch still covers it. Someone should also confirm that the pid of 1 comes from how the row is built when there's no entry, and not from leftover state. The `LocationManager` lookup is repeated in several places in the tests, so I'm pulling it into a small accessor.